The helpers that pack serialized screen data into a Bundle and read it back are getter-style free functions with uneven call forms: some activities pass `this`, others pass nothing. Access should read as idiomatic Kotlin and look the same in every activity and fragment.

Today every screen that takes serialized data calls `getBundle(serializedData)` to build its extras and `getExtraSerializedData()` to read them back. The read side is uneven. `TicketmasterActivity` and `HandicapHistoryActivity` call it as `getExtraSerializedData(this)`, while `AddGolferFragment`, `ScorecardActivity` and the others call it with no argument. A reader cannot tell whether these are one helper or several. I also want `arguments = ...` in `ScorecardActivity` to read like a property. Because these helpers take no real input beyond their receiver, they fit Kotlin extension properties better than functions. That means a property on `String` for the bundle, and a property for the extra on both activities and fragments.

I plan to change the extension file and then update every import and call site together, including files I have not opened yet. The old names should go away, because keeping both forms would preserve the inconsistency. The reads stay inside `by lazy`, so they still run only after the intent or fragment arguments exist. A test should check that a string round-trips through the bundle and back, both from an activity intent and from fragment arguments. It should also check what happens when the extra is missing, whatever the current helper does there still needs a look.